The tests for the input-type setting only start a fresh activity for each mode. Nothing checks what a user actually does: add a function, open settings, change the input type, and come back to the same running screen. After returning, the calculator keyboard should appear only for the "function" mode. The "( ^ x" helper row should be filled and visible in the other modes. The function already entered should still be in the list. The number and text fields should still behave as they do on a fresh start. The first-launch test should also confirm that the image button shows its "More" placeholder.

Today numberPhoneAndSystemKeyboardModes calls start once for "number", once for "phone" and once for "text". Each call builds a brand-new MainActivity with the preference already set. That covers setup on creation but not the path where the preference changes under a live activity. Whatever code reapplies the input type when the activity comes back is untested. It could leave the keyboard showing, refill main_more_panel twice, hide the panel wrongly, or wipe the function list, and the suite would stay green. The text-mode checks on keyboard visibility and the three panel children only run on a fresh start.

I plan to build the activity once through controller with "function" mode and add an "x" function. Then I cycle through "number", "text" and back to "function". For each, I commit the preference and drive pause, stop, restart and resume, which is the lifecycle a return from the settings screen goes through. I prefer this to more start calls because a fresh activity can never show stale state, and stale state is exactly the bug I want to catch. Ending on "function" matters: it checks that going back to the calculator clears the panel to zero children and shows the keyboard again, rather than leaving leftover buttons.

For every mode I assert four things. The keyboard is VISIBLE only for "function" and GONE otherwise. main_more_panel has 0 children in calculator mode and 3 otherwise, and isShown matches. The FunctionListView still has one entry. The child count of exactly 3 catches any duplicate inflation if the panel is rebuilt on every resume without being cleared first. I pass the mode string as the assertion message for the keyboard and panel checks so a failure there names the step.

The text-class check moves into the loop for "text". The NumberKeyListener and key-dispatch check, with its expected "sin(x*2,5)!)", runs inside the loop for "number", so the filter is checked after a live switch. That input already contains the "x" I added, so typing appends to it. Because the expected result starts with "sin", I should confirm that the added function is not the field that field(a) returns, or else adjust the expected string. Phone mode keeps its separate fresh start, and t becomes a newly declared local there since the earlier one now lives inside the loop.

Separately, the first-launch test gains an assertNotNull on imageButton.getDrawable(). That button is checked with isShown, but an empty button would pass that check. I expect the production code already handles resume correctly, though whether it does still needs a run to confirm.